The popup dialogs, adapters and activities cast every `findViewById` result explicitly to `TextView`, `ImageView` and similar types. That clutter is redundant and lint flags it. I want those redundant casts cleaned out across the codebase, starting with `TipsEvalueatePopup.onCreate`, without any change in behaviour.

In `TipsEvalueatePopup.onCreate` four views are fetched with `this.getPopupImplView().findViewById(...)`, and each result is wrapped in a `(TextView)` cast. The very next line fetches `StarBarView sbvStarbar` with no cast at all and compiles fine. That works because `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing except noise and "redundant cast" warnings.

The fix is to drop the casts and keep the declared local types, so inference produces the same types. I'd rather do that than switch to view binding or a shared helper, since either would widen a mechanical cleanup into a refactor. Runtime behaviour stays the same: a layout mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. The same edit applies to the sibling popups and to the adapters and activities that use this pattern. The project probably already targets a compile SDK where the generic signature exists, because the uncast `StarBarView` line already builds. A test only needs to confirm the dialog still inflates and binds its texts.